The alias code input activity in the CyraNix components is out of step with the code around it and does not build. It extends a lifecycle observer type instead of a proper activity base, and it imports the view model's state under a name the view model no longer uses. It also calls the input screen composable by an outdated name with outdated parameter names. The screen should compile again and work end to end: show the current alias code, validate on confirm, clear errors, close on back, and return the alias code as an OK result.

Right now the activity extends AppLifecycleObserver. That is probably not an activity at all, so calls like finish(), setResult and the Mavericks viewModel delegate have nothing to stand on. It imports AliasCodeViewModel.AliasCodeState, but the view model's nested state class is State. It also calls AliasCodeInputScreen with showInvalid, onClose, onNext and clearError. The composable is CyraNixAliasCodeInputScreen, and it takes aliasCode, invalidAliasCode, onBackPressed, onConfirmClick and onClearAliasCodeCheckResult. None of this lines up.

The activity has a Hilt-style base, CyraNixAliasCodeInputActivityBase, and that is what it should extend. That base supplies the default view model factory and the component holder, so the Hilt Mavericks factory can build AliasCodeViewModel. The base is being made public, and its Hilt imports are being corrected. I import State under the alias AliasCodeState so that the onEach property references read as before. AliasCodeViewModel is internal, and the activity implements its nested InitialStateProvider. A public activity would expose an internal supertype, so the activity becomes internal too. In the result check I write Success<Boolean> so the type argument is stated outright and invoke() reads as the Boolean in the condition.

Alongside this, the view model's companion now reads activity straight from the factory lambda's receiver. The view model also has to be registered in the factories module. A test should check a few things. Success(true) for aliasCodeConfirmAsync sets RESULT_OK with an intent carrying the alias code. Success(false), Loading and Fail set no result. uniqueOnly() keeps a repeated emission from firing twice. The screen callbacks route to finish, validate and clearAliasCodeCheckResult.